The static helpers on the note detail screen that open the editor are being renamed, along with several dialog helpers, and the main screen still calls them by their old names. The main screen's create-note entry points must keep working after the rename: the plain new-note action in list or paper style, the new-note-at-a-time action (which uses the calendar's selected day), and the quick to-do, drawing, recording and image buttons. Each should still open the editor in the current folder with the same arguments, and the project must build.

Today MainActivity opens the editor in three ways. In list or paper style it calls NoteDetailActivity.launch with the context, a note id of 0 and the current folder's folderId. Otherwise it calls launchWithTime with those plus a time value and an empty string; the time comes from calendarFragment.getSelectedTimeMillis() when the calendar tab is current. The quick buttons call launchWithAction with "ACTION_TODO", "ACTION_DRAW", "ACTION_RECORD" or "ACTION_IMAGE". The need is simple: those helpers on NoteDetailActivity are getting new names, so these callers must follow or the build breaks.

The mapping I'm using is launch to openNote, launchWithTime to startNoteActivity, and launchWithAction to openNoteWithAction. I'm keeping every argument and its order exactly as it is, so this stays a pure rename at the call sites. Keeping the old names as deprecated forwarding methods would be gentler on other callers, but it would leave two names for one thing, so I'd rather update the callers directly. I still need to check in NoteDetailActivity that each new name takes the same parameters and builds the same intent as the old one. The new-at-time helper gets a name that doesn't match the other two, so that mapping deserves a careful look. Any other code in the project that calls the old names also has to be found and updated.

Nothing around the calls changes. When the folder is null, the two plain-create paths still show the category_not_exist toast, and the quick buttons still do nothing. After the first two launches, binding.btnCancelSelect.callOnClick() still runs, and the quick buttons still don't make that call. The calendar-tab check that picks the time is also left alone.

A test should cover each entry point. It should check that the editor opens with note id 0 and the current folder id. The action buttons should carry their matching action strings, and the timed path should pass the calendar's selected time when that tab is active. A null folder should still give the toast on the two plain paths and no launch from the quick buttons.